The view lookups in SettingActivity still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout or TextView. Other activities in the project carry the same casts. These casts are redundant, add noise and make lint complain. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SettingActivity, getBannerViewContainer casts the result of findViewById to LinearLayout. init does the same for three RelativeLayout rows and two TextViews, tv_current_version and navLayout. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I'll drop the casts and keep each lookup assigned to its existing field.

If a layout declares an id with a different widget type, a ClassCastException is still thrown at the assignment, because the compiler inserts the cast. Runtime behaviour doesn't change. This probably depends on the compile SDK being 26 or higher, which I'd confirm before building. The same cleanup applies to MainActivity, NewCarAddActivity, FeedbackActivity, XiugaiActivity, XinzengActivity, XiangqingActivity and MapActivity. Explicit casts that aren't view lookups, such as the InputMethodManager from getSystemService, must stay, apart from the redundant (ViewGroup) cast on the return value of MainActivity's getBannerViewContainer. Any comment that mentions the casts, as in XiangqingActivity, should be reworded to talk about field types instead. No new test is needed: a clean compile and existing screens opening normally cover it.